On the report page, switching between people (yourself and people you care for) can leave the wrong person's data on screen. If a report request for the previous person or date finishes after the switch, its result or its failure replaces the page of the person now selected. Charts can also keep curves from an earlier report when the new one has no samples. The date label can keep an old date after a switch. Reading out tips can crash when a report has none. The page should always show only the selected person's report for the selected date.

Right now getReportDaySuccess and setReport write this.reportDay and hadReport no matter which person or date the reply belongs to. updateReport then redraws the whole page. getReportDayFail clears the page in the same unconditional way. Every callback already receives id and date, but the fragment only compares date with requestDate to decide whether to tell home. It never compares id with currentPeopleId. So if I pick mum, switch back to myself, and mum's reply arrives late, it overwrites my numbers. A late failure for mum wipes my page.

I'll compute isCurrent as currentPeopleId == id together with requestDate.equals(date). Only when it holds does the fragment keep reportDay and hadReport and call updateReport. A failure that isn't current returns right after dismissLoadingDialog. I'm deliberately not guarding the whole success path. The bookkeeping inside the requestDate.equals(date) block still records that the report was fetched. That is a fact about id, not about the screen, so it should stay. The block currently passes currentPeopleId to addCareReportDates, which files a late reply under whoever is selected now. That has to become id. I could cancel in-flight requests on switch instead, but the presenter API would need a look first. Filtering on the id and date the callback already carries is local and enough.

Redraws leak data too. In updateReport, heartBeans and breathBeans are only re-created inside the branch where the decoded array is non-empty. An empty or failing report therefore keeps the last person's beans. I'll create the lists before decoding, so a parse exception also leaves them empty. snoreBeans gets reset to null for the same reason. chart5 keeps its old dataset when snoreData is empty, so it needs a clear in that branch. setChart1Data and setChart2Data simply return on empty input and leave old entries drawn. They should clear their chart first.

Two smaller things sit on the same path. When a care person is selected, requestDate is reset to yesterday but reportDate's text isn't. The label can then show a date that is no longer being requested, so I'll set it from requestDate there. The speech branch calls reportDay.tips.replace, which throws when tips is null. An empty string is the sensible fallback, because the QUEUE_ADD call can stay as it is.

Edge cases: the reply can be for the right person but an older date, or the right date but another person. Both fail isCurrent. In the second case, date still matches requestDate, so home may still be notified and the report date is recorded under that person's id. That is intended. dismissLoadingDialog still runs for stale replies. That seems fine, since the current request will show its own state anyway, though it may hide the spinner early.

The test should reproduce the race end to end. Load mum's report and then switch back to self via tvPre. Wait for tvBalance to show my sleep_quality. Then call getReportDaySuccess with mum's day for id 3 and YESTERDAY, followed by getReportDayFail for the same id and date. Afterwards tvBalance must still show my score and tvData1 my heart average. That pins down both the success guard and the failure guard.